Lookups on table beans for a name that has no rows, such as a role that was just deleted, need to come back as an empty result that callers can loop over. Today that case is probably reported as null or as an error. A composite key whose first part is empty, like ";5" on a menu-servlet record, must also survive being set and read back unchanged.

The existing test creates a role, deletes it, and checks that the role no longer exists. It never asks what the related lookups return once nothing matches. ServletAccess is now being made to treat a null array from its role and user servlet lookups as an error and return a failed input result. For that to work, "no rows" and "query failed" must stay distinct: an empty array for nothing found, null only when the query itself fails. So after the delete I will assert that RequestFilter.getFilter and SystemMenu.getSubMenu for that name both return arrays of length zero. That pins the empty case, and no caller has to guard against null there.

Composite keys are split on ";". A leading empty segment is an easy edge to lose, either collapsed away or rejected. I will set ";5" on a MenuServlet and assert that getKey gives back exactly ";5". The split and join code in the base bean probably still needs a look to confirm it keeps empty parts.